Today, asking the customer manager for a customer's departments that have rooms fails with an unsupported-operation error. So does asking for only the active ones, or for the departments that selection criteria pick out. Callers need these lists: all of a customer's departments that a room belongs to, optionally only the active ones, and departments chosen by criteria on the department columns.

PDDepartment's dynamicGetCollection, getDepartmentsWithActiveRooms and getDepartmentsWithRooms each throw UnsupportedOperationException, so every caller fails. The delegate already has getCollection(SelectionCriteria) and a departments(sql, params) helper that loads departments from a query returning DEPARTMENT_IDs. For the criteria case I just hand sc to getCollection, since the criteria are meant for DEPARTMENT's own columns. For rooms I filter DEPARTMENT by CUSTOMER_ID. When onlyActive is set I also require ACTIVE = 1. The room condition is an EXISTS subquery on DEPARTMENTROOM rather than a join, because a join would repeat a department once per room. getDepartmentsWithRooms delegates with onlyActive false, so one query serves both methods.

The name "ActiveRooms" is a little misleading. The flag filters on the department's activity, not on the rooms, because the lines give DEPARTMENTROOM no active column to go on. The test should insert three departments for one customer: an active one with a room, an inactive one with a room, and an active one without a room. Then it checks three things. The with-rooms call returns the first two. The active-only call returns just the first. Criteria on CUSTOMER_ID and ACTIVE = 1 return the first and third. The expected order assumes results come back in DEPARTMENT_ID order, and I should probably check how departments() orders its rows.